The forecast model's field for the forecast days is named as though it held hours, and its accessor for the forecast hours is named as though it returned days. Readers of the graph view and other callers are misled. The names should match what each one holds, with behaviour unchanged.

In the graph view, the drawing code sizes the graph with `city.hourlyList.size()`, and then forces the size to 24 when `useRightPadding` is set. The touch-down handler logs `getErrorText()` when that list is empty. The field's own comment says "the forecast days", and `addForecastDay` appends to it, so these callers are really counting days. The hours sit in `hours`, which `getDailyList` returns, so the names run the wrong way in both directions. I rename the day list and the hours getter to names that say what they hold. I prefer this to adding correctly named aliases beside the old ones, because two names for one list would keep the confusion alive.

Nothing should change at runtime. The padding override to 24 and the empty-list log check keep their logic and only read the renamed field. Every user has to follow the rename: the archive view, the model's own helpers, the widget and forecast tests, and probably other callers that still need checking. Compilation will flag any I miss. The tests should keep pinning that the day list is non-empty after `updateCities` and that day lookups still line up with it.